The QR scan sheet opens the camera when it appears and closes it when it leaves, but the open camera exists only inside that one effect. The rest of the sheet cannot tell whether a camera is open. Closing also assumes a camera was actually obtained. I want the sheet to keep the open camera in its own remembered state, so the camera's life is tied to the sheet. Leaving the sheet should close it once and clear it, and leaving without a camera should do nothing.

Today the disposable effect keyed on the view model does three things. It resets the result, calls ImageFileCamera.open with a frame callback that forwards luminance, width and height to viewModel.onFrame along with two QRScanResultHandler instances, and returns camera::close as the dispose action. The handle is a local in the effect lambda. Nothing outside that lambda can reach it. The method reference is bound when the effect runs, so a null from open would probably fail right there rather than at disposal.

I will keep the handle in a slot remembered by the composer. I read the slot with c.L(), and if it is not already a v2.z0_2 I create one with s_2.z(null) and store it with c.g0. That object is probably a mutable state holder, and I want to confirm that before relying on it. The effect then runs a QrScanActionLambda that ends in runStateAction. runStateAction opens the camera with the same frame callback as before and puts it in the state. The dispose action runs a second lambda that ends in runStateCallback. runStateCallback closes the camera only if one is stored and then sets the state back to null. A repeated or empty dispose therefore does nothing. The frame routing is unchanged.

A test should check four things. Entering the sheet opens exactly one camera and stores it. Leaving closes it and leaves the state null. A second dispose does not close again. Disposing when no camera was stored does not throw. The QrScanActionLambda dispatch on indices 0 and 1 still has to be wired to the two static methods in its own file.